The search screen decides what to do with a tapped or selected row by comparing its matched type against bare numbers (65536, 131072, 262144, 268435456) for the call, SMS, add-contact and internet-search action rows. The same four comparisons appear in three places, and the doc comment repeats the raw numbers. Nothing in the code explains what the numbers mean, and the copies could drift from the values the rest of the app assigns. The dispatch should refer to the shared named action types instead. Behaviour for every row must stay exactly the same.

Right now three code paths in SearchContactsActivity pick an action from a row's matched_type. The first is doAction_OnContactItem. The second is the list click handler, inside the branch that runs when the checkbox mode isn't handling the click. The third is a handler that sets a consumed flag. Each one checks matched_type against 65536 for dial, 131072 for SMS, 262144 for add-contact and 268435456 for internet search, and passes getCurrentSearchString() to the matching doAction_ method. After those checks, the first two look at historyitem and the third looks at search_appitem. The Javadoc on doAction_OnContactItem also lists the four numbers.

The numbers are probably the same values that ContactField uses when it tags these synthetic action rows, but nothing here ties the two together. A reader can't tell which number means which action without reading the calls that follow. If someone renumbers the types in ContactField, these three copies will quietly stop matching. The values also don't form an obvious sequence: the first three look like consecutive powers of two, while 268435456 is much further out. That makes it easy to mistype one copy. I want the dispatch to name the type it means.

ContactField already appears to expose TYPE_ITEM_ACTION_CALL_MATCHED, TYPE_ITEM_ACTION_SMS_MATCHED, TYPE_ITEM_ACTION_ADDCONTACT_MATCHED and TYPE_ITEM_ACTION_SEARCH_INTERNET_MATCHED. I'll compare each against the literal it replaces before I swap anything. Call must be 65536, SMS 131072, add-contact 262144 and internet search 268435456. If any of them differ, this stops being a pure rename and changes behaviour, and that would have to be handled separately. Because nothing else is changing, these constants should already be visible from this class, either through an import or the same package, and that needs confirming too. I'm not going to define local constants in the activity. That would just make a fourth copy of the same values.

An obvious next step would be to merge the three duplicated if/else chains into one call to doAction_OnContactItem. I'm keeping that out of this change on purpose. The tails differ: two paths fall through to historyitem first, the third goes straight to search_appitem, and the click path sits inside the checkbox logic. Merging them needs its own review of how each path behaves. Here I only replace the literals, keep the order of the checks, and leave the fall-through branches alone. I'll also reword the Javadoc so it talks about the four action types instead of listing raw numbers. The rest of the comment, about history and app rows coming next, stays as it is.

The main edge case is matched_type being a combined bit mask on ordinary contact rows. The comparisons are exact equality, not bit tests, and they stay that way. Any contact whose type only happens to include one of these bits keeps falling through exactly as it does now. I'll also make sure the constants have the same integer type as matched_type, so no widening or sign issue changes a comparison.

A test should build a Contact for each of the four action types and check that the selection path calls dial, SMS, add-contact or internet search with the current search string. It should also check that a row with historyitem set, and one with search_appitem set, still reach their own handlers. The most useful check is that each named constant equals the number it replaced, so any later renumbering shows up right away.